When the reader opens with the user's own brightness setting (system brightness turned off), the saved light level should be applied to the reading screen. The current call does not clearly do that, so the chosen brightness is not honoured reliably on launch.

Right now TxtBookBrowserActivity, while setting up the reading screen, keeps the screen on and hides the system UI. Then, if appConfig.isSystemLight() is false, it passes appConfig.getLight() to BookTtsInstaller.install(this, ...). That name belongs to TTS installation, not brightness. Whatever it does, the light value is routed through an unrelated helper. I will send the value to a brightness utility in the same util package, which sets the window brightness for this activity. The condition on isSystemLight stays the same, so system-brightness mode still leaves the window alone. After that the BookTtsInstaller import is unused. The DensityUtils import is also unused here, so both go.

Other files are moving their dp-to-px math onto DensityUtils, and I should check that removing its import here does not break a reference. I also need to check that the brightness helper handles the range getLight() returns. That matters most at 0, where the window should not go fully black. A test should cover that.